In the group chat screen, the action for leaving the bookkeeping group (退出记账群) does nothing. Its presenter entry point is empty. Leaving should take every star still in the group offline on the server, and the local star records should show the same. The chat log and group name the server returns should be saved to the user, and the screen should close the group once this succeeds. Without this, users cannot leave a group, and local state drifts from the server.

Right now `loadMembers()` in GroupChatPresenter has an empty body, so triggering "leave group" never reaches the server or touches local data. The other presenter methods follow a clear pattern. They call `RetrofitClient.getInstance().getApiService()`, compose `RxSchedulers.ioToMain()`, subscribe with an `HttpResultObserver`, register the disposable through `addDisposable`, and check `isViewAttached()` before calling the view. I'll follow that pattern.

I need the current members first. I'll read them with `listStarsSql(UserSession.getUserId())` and build a JSON-style array string of their autokids for `deleteMembers`. I'm assuming that endpoint and the `DeleteMembersWrapper` response type exist on the API side. The list is final because the anonymous success callback captures it and mutates and saves the same objects. A full request to a dedicated endpoint that removes everyone seems better than sending one `StarOnlineParam`-style request per star: one call means the server either does it or fails, and I get a single wrapper back. If the list is empty the string becomes "[]". That still goes out, and the server probably treats it as a no-op.

On success I set `on_line` to 0 on each star and persist with `saveStars`. If the wrapper is non-null I save `wrapper.lists` through the chat log repository and copy `chat_group_name` onto the current user before saving the user. Then I call `showSendSuccess()` so the view closes the group. On failure I only show a toast and change no local data. A test should check three things: a failed request leaves the stars online, a success marks all of them offline, and a null wrapper skips the user update.